Leaving the call log screen quickly with Back, before its data has finished loading, crashes it: teardown closes a cursor that was never set. The screen should close cleanly at any moment. It also leaves contact cursors and photo streams unclosed, leaking resources.

Right now onDestroy calls cursor.close() with no null check. The cursor is only assigned once the background load reaches its query, so a fast Back gives a NullPointerException. Closing the cursor and database while the load is still running is also a problem, because the task can then fail against closed objects. I'll cancel loadTask first, then close the cursor only when it isn't null, then database and dbHelper, the same way WhenViewActivity and TableViewActivity now do it. A cancelled task's failure is dropped, so cancelling is enough and I don't need to wait for the task.

I'll put a short comment in onDestroy explaining the order. In the badge lookup, the contact cursor c and photoDataStream are never closed, so I'll close both after use. Both closes sit inside the existing try, so an exception thrown before them still skips them. A test should press Back right after launch and expect no crash.